Signing in through Config.login can break when the preferences manager has not been set up yet. The app-version, referrer, app-link and app-state flags must be recorded reliably at every sign-in, whatever else has touched preferences first, so the next launch sees the right state.

Near its end, Config.login calls GlobalPrefs to store the app version code. For non-anonymous users it clears the referrer and app-link URL. It then marks the app state valid before setupSync(). All of these calls read the prefsManager field directly. The class also has a getPrefsManager() accessor. My guess is that the field is created lazily behind that accessor, so on a fresh Config the field may still be null, or not the instance the rest of the class uses. Routing every one of these GlobalPrefs calls through getPrefsManager() fixes this in one place. I need to check whether other methods in Config read the field the same way. I don't want to initialise the field eagerly in the constructor, because that could open storage earlier than it does now.

The test helper SignedIn should call config.login the way the app does, which is off the main thread, because Room asserts against main-thread access. It can submit login to a single-thread executor and wait for the result. SyncUsersJobTest should then check that the sync record reads back as something other than ZSyncResult.DEFAULT_LAST_UPDATED_TIME. It should not only check for non-null, since the read may fall back to that default value.